In TrainModel, three request methods (getTrainLocationStation, getInsuranceByPrice and queryPolicyUrl) name their callback parameter "back", while the neighbouring methods call it "callBack". A doc comment even exists just to explain the odd name. This inconsistency makes the class harder to read and review, and it invites mistakes when someone copies one method as a template for another. The parameter names should be uniform across the class, with no change to what any request sends or how it retries.

Most request methods in this class follow the same pattern. Each builds a JSON RequestBody through getTrainParam or getBodyParam, then hands the API observable, the callback and a retry lambda to setSubscribe, and the lambda calls the same method again with the same arguments. Most methods, such as getTrainOrderList and getTrainCancelOrder, name the callback parameter callBack. Three methods use back instead: getTrainLocationStation, getInsuranceByPrice and queryPolicyUrl. The Javadoc above getTrainLocationStation exists only to point out that naming and to note that the retry lambda passes the same object on. That comment is a sign the naming is noise rather than meaning.

The fix is purely a rename to callBack in those three signatures. Inside each method the name is used twice, once as the setSubscribe argument and once inside the retry lambda, and both uses must change together. If the lambda kept the old name, the code would not compile. Once the names are consistent, the Javadoc that explains the naming has nothing left to say, so I drop it. I keep the comment on getInsuranceByPrice, because it documents the "insurance.query" key and the nested InsurancePriceResult type, and that stays useful. Callers are unaffected, since Java parameter names are not part of the call site.

Nothing about behaviour changes. The method keys, the body construction, the API calls and the retry wiring all stay the same. There is no real test target beyond compiling. If anything, an existing test could confirm that each method still passes its callback to setSubscribe and that the retry path reuses the same callback instance.